The legacy hotspot code reaches the hidden WifiManager soft-AP methods (reading the AP configuration, enabling or disabling the AP, and reading AP state) through a catch-all class that also handles TLS parsing, L2CAP data and RFCOMM frames. Callers have to build that class from a Context and a WifiManager and then cast an oddly named field back to a Context. This is hard to read and easy to break. The hotspot reflection should live in its own clearly named place and keep exactly the same failure behaviour.

Right now WNafUtil3 has a constructor taking a Context and a WifiManager. It sets classId to 7 and stores them in fromWNaf and pointMap. Three methods then call hidden WifiManager methods by reflection, using the names in AP_CONFIG_METHOD, AP_SET_METHOD and AP_STATE_METHOD. configuration() returns a WifiConfiguration or null. setEnabled(configuration, enabled) returns true only when the call gives back Boolean true. state() returns an Int or null. Each call is wrapped in runCatching, so a missing method, a failed invocation or a wrong return type turns into null or false. LegacySoftApManager builds this object in preflight and in the call that passes it to applyNameRule. It also gets the Context back by casting the oddly named field `val$fromWNaf`, which is fragile and unclear.

I want to move the constructor, the three constants and the three methods into a dedicated LegacySoftApReflection class. That class takes the Context and WifiManager directly and exposes `context` as a typed property. I prefer this over keeping a classId-tagged overload, because the untyped `fromWNaf`/`pointMap` fields need casts at every use, and the hotspot path has nothing to do with the other roles of WNafUtil3. The runCatching wrapping must stay exactly as it is. So do the getOrNull() == true check in setEnabled, and the primitive boolean parameter type passed to getMethod for setWifiApEnabled.

In LegacySoftApManager, the construction sites, the applyNameRule parameter type and the canWriteSettings call need updating, and the WNafUtil$3 import goes away. I still need to check whether anything else in this file branches on classId 7, or whether other callers use configuration(), setEnabled or state(). Tests should confirm that each method returns null or false when the reflective method is missing or throws, and that `context` is the instance passed in.